The gallery activity still puts explicit casts on every findViewById result: the RecyclerView, the banner ad LinearLayout in both the create path and onDelayedAdLoad, and the thumbnail ImageView in the view holder. These casts are redundant, clutter the code and set off lint warnings. Clean them up so this gallery matches the same cleanup in the sibling gallery activities. Behaviour must not change.

Today each lookup in this activity is written as (RecyclerView)findViewById(R.id.recycler), (LinearLayout) findViewById(R.id.contentAdLayout) or (ImageView) view.findViewById(R.id.thumbnail). Every result goes straight into a variable that is already typed, and findViewById is generic in current SDKs, so the compiler infers the type and the cast adds nothing. My plan is to drop the casts and keep the declared types: the recyclerView field, the final LinearLayout bannerContainer in both places, and the thumbnail field. The null checks on recyclerView and thumbnail stay as they are, as does the loadAd call on the container. I am not switching to view binding or some other lookup scheme. That would be a much larger change than this cleanup needs.

One edge case is the return type. A generic findViewById still does an unchecked cast at the assignment, so a layout whose id is bound to the wrong view type fails in the same way as it does now. The other gallery activities get the same treatment. In two of them the container goes straight into AdLoader.loadAd with no cast, and that relies on the parameter type of loadAd. Probably it takes a LinearLayout or a wider type, so those call sites still need a look. There is no new behaviour for a test to pin down. A compile with lint, plus opening the gallery and checking that thumbnails and the banner still show, is enough.